The dynamic detail screen's presenter needs to catch up with the API service and the detail view, which now expose their calls and callbacks under different names. Loading the dynamic and its comments, updating the like and collect state, deleting, and reporting a comment should all keep working. Two things are also wanted. A dynamic's author should be able to pin the dynamic to the top of their list or unpin it, with the server's message shown on success. After a delete, the progress indicator should be dismissed, not left on screen.

Today each presenter method calls an endpoint on apiService, shows a toast with the server's message unless the code is 1, and on code 1 calls back into the view. The detail load calls showDynamicDetail. The comment load goes through getDynamicComments and calls showComments. The status update goes through updateDynamicStatus and hands the unchanged isLove and isColleect to onStatusUpdated. Delete goes through deleteDynamic and calls onDeleted. Reporting a comment goes through submitDynamicAction and calls onCommentReported. The API service and CommunityDetailView have probably been reworked elsewhere, so these names no longer match. I still need to check the exact new signatures.

Most of the work is matching the new names. Several of them read oddly against what the calls do. The status update now goes through getUserDetail, delete through getUserBalance, pin through getPrivacy, and report through sendMessage. Why they are named this way is unclear. Other presenters are in the same state: the level-up presenter has to note that clearCache is the use-level-up-card call. I'll add short comments so the next reader isn't misled, and I'll check each method's HTTP path rather than trust its name. On the view side the callbacks become onDynamicLoaded, onCommentsLoaded, onCommentRemoved for the status result, onFinishRequested after a delete, and onReloadDynamic after a report. I need to check that the activity implements these with the same meaning as before. onCommentRemoved in particular has to keep taking the two booleans in the same order and treat them as the new like and collect state.

The one behaviour fix is in delete. It calls view.showProgress("") up front, but its onNext never calls dismissProgress. If the server refuses, the toast appears over a spinner that never goes away. I'll call dismissProgress right after the null-view check, before looking at the code, so both outcomes clear it. The status update also calls showProgress first, and its onNext should follow the same order. I could instead dismiss in SafeSubscriber or in the view's finish handler. But other presenters, such as the recharge and registration ones, dismiss inside their own onNext, so staying local keeps things consistent and doesn't touch shared code.

For pinning I'm adding a method that takes only the moodId. It shows no progress, because it's a quick toggle, and it passes entiy.getMsg() to the view on success. The server's message then tells the user whether the dynamic was pinned or unpinned, so the presenter doesn't have to track the current state. On failure it shows the message as a toast, like every other path.

Edge cases: each handler returns early when view is null, before touching progress, so a screen closed mid-request stays quiet. A network error still goes through SafeSubscriber's onError, which I'm not changing here. Whether it dismisses progress needs a look, since delete and status update both start with showProgress. The parameter spelling isColleect stays as it is so callers don't change.

Tests, with a mocked apiService and view, should cover these points. A code-1 delete dismisses progress and then calls onFinishRequested. A code-0 delete dismisses progress and shows the message. The status update passes its booleans through unchanged. The pin call forwards the server message on success. Each call goes to the intended endpoint method with the given moodId, commentId and type.